The fund account detail test covers only the outgoing filter. It never checks that the detail screen's income filter or its order-income filter narrows the movement list correctly. These filters could break without any test noticing. The test should cover them as well.

Right now the test in FundAccountTest opens the account detail and picks typeOutcome. It confirms with tvConfirm, then waits until tab 3 has one row and tab 1 has one row. After that it goes on to the search icon in tab 1. The incoming side of the filter is never used, so a broken income query or order-income query would go unseen. I want to keep the same style: click the filter option, confirm, then use waitFor on the row count of tab 1. That way the test follows the asynchronous reload just as the outgoing step does, and needs no new helpers.

The new steps come before the search step. First I pick typeIncome and expect four rows in tab 1. Then I pick cashOrder and expect three. The counts come from the fixture data the test server holds. That data probably needs a look so it really has that mix of income movements. Each option is confirmed on its own, so the test pins down that each filter changes the list and does not carry over the previous choice.